In the hemispherical dish blank diameter screen, typing something non-numeric such as "-" into ID, SF or thickness gets past the empty-field checks and crashes the app on calculate. I want a friendly invalid-input message instead of a crash, with no results panel shown.

Today the else branch, reached once idStr, sfStr and thicknessStr are all non-empty, first makes binding.outputLayout visible. It then calls Double.parseDouble on each string. The existing comment already notes that text like "-" passes the empty check and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I could tighten the empty checks with a numeric regex, but that duplicates parsing rules and misses cases like "1e" or ".". Catching NumberFormatException around the three parses is simpler and exact.

In the catch, I show a Utils.showMsg message and return. Making outputLayout visible moves to after a successful parse, so a bad entry never reveals the results area. The three values are declared outside the try so the calculation can use them. A test should enter "-" in each field in turn, expect the message, expect no crash and expect the output to stay hidden. It should also check that valid input such as ID 1001 still shows a radius of 500.50.